Medal and photo parsing is currently reached through a second parser helper, JsonParser2, which a handful of profile, room, member and message parsers call while the rest of the code uses the main parser helper in the same package. Having two places that parse the same medal and photo JSON invites drift between them. I want every caller to go through one parser helper, with results exactly as today: the same ordering, the same null handling, and the strict and lenient medal parsing still kept apart.

Right now UserProfileParser, RoomDetailParser, LightGiftMessage, MemberListResponse, RoomMemberListParser, MessageParser and RoomMemberParser2 all call JsonParser2.parseMedals. They first parse the userMedal string, then either assign the userMedalList result or addAll it onto the existing list, so userMedal entries come first. UserProfileParser also calls JsonParser2.parsePhotos for the photo list. It and RoomDetailParser call JsonParser2.parseMedalsLenient for the no-wear medal list, which is intentionally a different parser from the worn medals. I am going to point each of these call sites and imports at JsonParser, so that only one helper class owns this parsing.

The switch is only safe if JsonParser's parseMedals, parseMedalsLenient and parsePhotos behave like the JsonParser2 versions. That matters most for what they return on null or malformed input. Every caller passes the result straight to addAll when the first list is non-null, and addAll on a null list would throw. MessageParser also passes getString3 values that may be null straight into parseMedals. I still need to confirm that JsonParser has all three methods with matching signatures, and that the strict and lenient variants keep their distinction. Other files also reference JsonParser2 and need the same switch. Whether JsonParser2 can be deleted afterwards depends on those files, and I will check them.

Tests should pin down several things. Combining userMedal and userMedalList should give a list in that order. parseMedals on null or empty strings should behave as before. parseMedalsLenient should accept input that the strict parser rejects. parsePhotos should return the same size list for a sample photo string.